The notice list adapter is noisier than the other adapters. It creates the view holder through a throwaway local variable and calls the view binder by its fully qualified package name. Tidy it to match the sibling adapters so it reads consistently, with no change in behaviour.

Today MyNoticeAdapter's onCreateViewHolder inflates item_notice into a view, stores a new MyViewHolder in a local, and returns that local. The holder's constructor calls butterknife.ButterKnife.bind(this, view) with the full package name, while the rest of the class probably refers to its ButterKnife annotations by short names. Neither form is wrong. They just stand out against the other adapters, such as ProblemAdapter, which get the same cleanup.

I'll return the new holder directly and call ButterKnife.bind by its simple name. For that, ButterKnife has to be imported. The file probably already imports butterknife annotations, but I still need to check whether ButterKnife itself is imported and add the import if it isn't. Inflation, binding targets and the rest of the adapter keep the same behaviour. There's no new logic to test, so a compile plus a quick check that the notice rows still bind their fields is enough.